On the sale input format settings screen, any text typed into the separator field is accepted: the preview joins the chosen parts with it and the configuration gets saved. Only a comma, semicolon or slash should count as a valid separator. Anything else should show no preview and should not be saved. When a stored configuration is loaded, a valid separator should be restored as the current one.

Today the TextWatcher on etInputContent takes whatever the user types and builds endStrSee from the selected parts, using that text as the separator. A comment notes this assumes the separator is a single character. The code then sets tvEndShow to the result and calls saveSetting() whenever isSelect is true, meaning part code or part name is selected. Nothing checks the separator itself, so a letter, a space, or a longer string produces a misleading preview and gets persisted. I want to decide validity once, as an exact match against ",", ";" or "/", and use it twice. The preview should be blank when the separator is invalid. The save should require both isSelect and a valid separator, so an invalid one falls into the existing else branch.

When loading, the code calls etInputContent.setText(quickSaleConfigArr[0]), which fires the watcher. Right after that, saveSymbol should be set to the loaded value, but only if it passes the same three-way check. I repeat the check inline rather than pulling it into a shared helper, to keep the change small. Whether that duplication is acceptable probably needs a look. I also need to confirm what the else branch writes when the separator is invalid. Tests should cover:
- each of the three symbols, which previews and saves;
- other input such as "a" or ",,", which shows an empty preview and does not save;
- reloading a stored config, which restores saveSymbol only for valid symbols.